When two bulk location inserts overlap, the completion callback for the earlier one can be lost: the later call overwrites the shared listener, so only the latest caller hears back. Each caller of insertOrReplaceInTx should get its own onFinishInsert, however the calls interleave.

Right now LocationEntityManager keeps one asyncSession field. insertOrReplaceInTx calls asyncSession.setListener with a listener that captures this call's callback, then queues the insert. An AsyncSession has a single listener, so a second call made before the first insert finishes swaps in its own callback. When the first operation completes, the callback that fires is probably the second caller's. The first caller never gets onFinishInsert, and the second may get it twice. Adding a synchronized block would not help, because the race is over the listener, not over entry into the method.

My fix is to start a fresh AsyncSession from dao.getSession() on every call, so each listener is tied to its own operation. The class comment then needs to say one session per bulk insert. The asyncSession field may now be unused, and I still need to check whether other methods use it. A test should fire two inserts back to back and assert that each callback runs exactly once.